The scan-merge logic for bill entries misbehaves in two ways. When several scanned materials are missing from the current bill, the warning names only the last one, so the user fixes one item, rescans, and is warned again. When a scanned row must be split onto a new entry, the wrong source row is often chosen. The code means to search from the end and take the last matching row, and to prefer a full match on material, batch and auxiliary property over weaker matches. Instead, weaker fallback searches override better matches and the earliest row wins. The warning should list every missing material, and the best, latest matching row should be used.

In the existence check, every scanned entry that has no matching material in the bill replaces `msg` with a fresh "当前单据中并没有物料：…,请确认！" string. Only the final missing material reaches the user. I want each message appended to `msg`. Before I do that I need to confirm that `msg` starts as an empty string and not null, or the text would begin with "null".

The split path has a subtler fault. `newIndex` starts at `entries.size() - 1`. Then up to three loops run one after another, each from `entries.size() - 1` down to 0. The first requires material, auxiliary property and batch to match. The second requires only the same material with `getFMustQty() > getFQty()`. The third requires only the same material. Each loop overwrites `newIndex`, `newEntry` and `doubleAllMustQty` whenever it matches, and no loop condition stops it early. So within one loop the lowest-index match wins, which contradicts the comment about taking the last matching row. Across loops, a later and looser loop overwrites the result of a stricter one. Pre-seeding `newIndex` with the last row also hides whether anything matched at all.

My plan is to start `newIndex` at -1 and add `newIndex < 0` to each loop condition. The first match found while walking backwards ends that loop, and the later loops are skipped entirely. The stricter criteria keep priority, and within a tier the highest index wins. I prefer this to adding breaks and per-loop flags, because one sentinel covers every loop, including the one before these three, which should get the same guard if it also assigns `newIndex`.

The edge case is that no loop matches, which leaves `newIndex` at -1 where it used to default to the last row. The third loop matches on material alone, and the earlier existence check probably guarantees that the material is present. I still need to look at how `newIndex` is used further down before relying on that. A test should cover several missing materials and assert that all of them appear in the message. It should also cover a bill where a full batch match and a looser under-filled match both exist, and assert that the full match is chosen. Finally, it should cover several equal matches and assert that the one with the highest index is taken.